On My Topics, if I tap someone's comment to reply and then tap the topic's own comment button instead, my new comment is still sent as a reply to that earlier comment. A plain comment on the topic should be a top-level comment, not a reply.

Tapping a comment row through onChildClick in MyTopicActivity probably records that comment as the reply target. onCommentClick then reopens the same input without dropping that target, so the send carries the old comment's pid. I want to reset the reply state whenever a plain comment is started on a topic, in the place where that target is kept. That is better than clearing it only after a send, because the user may back out of a reply without sending anything. The reply path itself must keep working and still set pid.

The test should build this case end to end. teacher02 comments on teacher01's topic from the class circle. teacher01 then opens My Topics, taps that comment, switches to commenting on the topic, and sends "大家好". Once replynum reaches 2, the second entry in getTotalComment() must have an empty pid.